The UI activities and adapters still log through the older com.huawei.ambp.ability.log.Logger facade, while other parts of the code are moving to the Logger2 logging API. Having two loggers side by side makes logging inconsistent and keeps the old dependency alive. The comment screen should log through the same facade as the rest, with the same tags, messages and levels as today, so that output stays comparable and the old logger can eventually be retired.

This activity imports com.huawei.ambp.ability.log.Logger and calls Logger.logDebug in three places. One is in onSelected when the CommentInfo is null. One logs the computed comment score. One logs the comment list size in the onFetch callback. Logger2 sits in the same package, and elsewhere it is called as Logger2.logDebug(tag, message). That looks like the same call shape, so the port should be a swap of class name and import: the tag from getTag(), the message strings and the debug level all stay as they are. In this file I am not changing how any message is built, even the null-comment message that says "onClickDelete" inside onSelected. I keep it unchanged to keep the diff purely mechanical.

The other call sites move the same way. The ringtone, tag detail and radio screens go from logDebug or logWarn to the matching Logger2 method. BaseResponse is different: it used a separate com.huawei.base.log.Logger with d and e. There I map d to logDebug and e to logWarnWithThrowable, so its exception log drops from error to warn, and its JSON imports move to com.huawei.common.json. After the edit, no reference to the old Logger should remain in this file. The build is the real check: a leftover call would fail to compile once the import is gone. A test can also confirm that Logger2 receives the same tag and message strings at the debug level for the null-comment and onFetch paths.